The test class's header comment and method names tie every test to "a job of JOBS.md". The comment reads "A test a job of JOBS.md, in order", which is awkward, and the names job1Start through job8Stop only make sense next to that document. Someone reading the tests alone cannot tell what "job" means. The comment should plainly say there is one test for each thing the plug-in does, run in order, with the plug-in started once. The method names should read as ordered tests. No test behaviour or assertion should change.

The class runs its methods in a fixed order through @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the plug-in starts only once for the whole run. Each method is named jobN followed by a topic: Start, Help, SpyOnOff, Spy, Reload, Run, Rules, Stop. The comment above the class calls each one "a job of JOBS.md". Because of that wording, the names depend on an outside document, and the sentence itself does not read properly.

I want to rewrite the comment to say what the tests cover: one test for each thing the plug-in does, in order, with a single plug-in start. That matches the structure of the class. I also want to rename the methods from the jobN prefix to a testN prefix and keep the digit and the topic exactly as they are.

The order matters. NAME_ASCENDING sorts by method name, and the later tests rely on state left by earlier ones. For example, the reload test deletes config.yml and the stop test flips "delete: false" to "delete: true". Every method gets the same new prefix and keeps its digit, so the sort order stays test1 through test8 just as before. There are only eight tests, so the single digit never sorts wrongly against a "10". If a ninth or tenth test is added later, that will need a look. I considered dropping the numbers and using bare topic names, but then the sort order would change and the state dependencies would break, so the numbers stay.

Nothing else in the class has to change. The bodies, the type(...) and config(...) calls and all the assertions stay as they are. Whether JOBS.md is still referenced elsewhere in the project probably needs a separate look, but it is not part of this change. To check the result, the suite should pass unchanged and run in the same order, since only names and the comment move.